The in-app tutorial in the advance boost screen talks to the showcase library through short, unreadable calls like `b`, `d`, `j` and builder methods `f`, `c`, `e`, `a`. It also reaches the main activity's sequence through a property named `showcaseView`, even though that property is really a sequence. Nobody can tell from the code which step does what. The main activity is moving to the library's real names and an accurate property name, so this screen must follow. The tutorial steps, their order, texts and shapes should stay exactly as they are now.

Right now `showTutorial` in `AdvanceBoostFragment` grabs the activity's `showcaseView`. It adds a contact-support step and then an options step. When `removeAdsButton` is visible, it builds one more step with a rectangular shape sized to the button, and that step ends with the "got it" text. When the button is hidden, the options step ends the tour with "got it" instead. Then it starts the sequence and clears `tutorialPending`. All of this goes through opaque calls: `b` for adding a target with texts, `g_2.d_2` for a builder, `f`/`c`/`b`/`e` for target, dismiss text, content text and shape, `a` for build, `d` for adding a built view, and `j` for start. Those names are unreadable, so they are the real problem here.

The main activity now exposes `showcaseSequence` typed as `MaterialShowcaseSequence`, and its builder code uses `MaterialShowcaseView.Builder` with `setTarget`, `setDismissText`, `setContentText`, `setShape(RectangleShape(...))` and `build()`. I'll mirror that in this fragment: `addSequenceItem` for both the three-argument form and the built view, and `start()` at the end. Matching the activity's form keeps the two halves of the tour reading the same way. I considered a local helper to cut the repeated `(activity as? MainActivity)` casts, but that would change more than the rename needs, so I'll leave it alone.

The behaviour has to stay identical. The `!!` assertions stay, so a missing sequence still fails loudly. The visibility check still decides whether the remove-ads step appears. The button's width and height are still read when `showTutorial` runs, so the rectangle only fits if layout is already done. I'm not changing that ordering. `tutorialPending = false` stays after `start()`.

I also need to add the imports for `MaterialShowcaseView` and `RectangleShape`. The activity test already reads `showcaseSequence!!.items`. It checks that the target ids run app style, floating widget, contact support, options, then remove-ads for a non-premium user. For a premium user, remove-ads drops out and the dismiss texts end in "Got it". That test should pin the order and texts this fragment contributes.